The test suite covers only the general calculator tab. The drawer entries, the web page screen, the relation tab and the feedback screen have no tests. Two things block this. Keys on different tabs share ids, so looking a key up from the activity can reach a tab other than the one under test. And the drawer's logout ends the process, which would kill the test run. I want these screens tested reliably, including logout.

Right now GeneralFragmentTest builds MainActivity, sets the ViewPager to item 1, and calls main.findViewById for every key and for tv_num. The keys on the other tabs reuse the same ids, and the pager keeps neighbouring pages alive. An activity-wide lookup can therefore return a button from the wrong tab. It may work today only because of the order of the views. A relation tab test at position 3 would have the same problem. I plan to add a shared helper in AppTest that opens MainActivity, moves the pager to the given position, and returns the root view of that tab's fragment from the FragmentPagerAdapter. Lookups then stay inside that tab. This depends on getItem handing back the fragment that is already attached, probably from a list the adapter holds, and not a fresh one with a null view. I still need to check that. GeneralFragmentTest should switch over to the helper.

The logout entry calls System.exit. Robolectric runs in the test JVM, so that call would end the whole run. To stop it, I will temporarily install a SecurityManager. Its checkExit records the exit and throws, and its checkPermission allows everything, so that the test's other actions and the later reset to null are not refused. The manager is always removed in a finally block. The API is deprecated for removal, so I suppress that warning. Newer JDKs may also need the security manager allowed at JVM start, which I should check in the build config. A SecurityException thrown for any reason other than exit is swallowed too, but the flag keeps the result honest.

The tests should pin down several things. Each drawer link starts the right activity with the right url. Logout both exits and finishes the activity. The web page loads the given url, or about:blank when the url is null. The relation chain, delete and clear behave as expected, along with the "too far" message. Feedback is validated and then confirmed after the delay.